Each Robolectric test grants its own hand-typed set of permissions, and those sets already differ: some leave out storage, others camera. Tests should run as a user who allowed everything the manifest requests, and stay correct when the manifest's permission list changes.

Right now CategoryFragmentTest's setUp calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with five literal permission strings. The other tests do the same thing with slightly different lists. Logo_MainActivityTest and Logo_GradientBGExampleActivityTest grant only the media and camera permissions. SavedWorkTest grants only READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE. So the state a test runs under depends on whoever typed its list, and adding a permission to the manifest means editing every test.

I'm putting a single grantPermissions helper in TestSupport. It reads the app's PackageInfo with GET_PERMISSIONS and grants requestedPermissions. That ties the grants to the manifest instead of to a second hardcoded list. If requestedPermissions is null, the helper grants nothing. NameNotFoundException for the app's own package should never happen, so the helper rethrows it unchecked.

In CategoryFragmentTest the helper call replaces the inline grant, and the RuntimeEnvironment import goes because nothing else in this file uses it. The other call sites change the same way. The tests that used to grant less now get the full set, so they need a rerun to confirm they still pass.